On the order home screen, tapping the city in the address area at the top should take the worker to the "my location" screen, with their current street address already filled in. Today nothing pins this path down. Opening the location page from the home address needs to work, and it needs to show the same fix the home screen used, so workers can check where the app thinks they are.

The home screen shows the city from the latest location fix in tv_main_address. I want tapping it to open UserLocationActivity, with tv_user_location_location holding the address part of that same fix. The jobs test class already fakes fixes by setting the "location.fix" system property and calling nextFix(). So the new test can set a fix for Jinan with street "历下区泉城路12号" and wait until the home label reads "济南市". That wait matters: tapping before the fix lands would open the page against stale or empty location data. The test then taps the label, takes the next activity, and asserts both its class and the address text. Because the check goes through the real tap, it covers both the navigation and what the page receives. Whether the home activity already wires this click, and how the address reaches the location page, still needs a look and probably needs changes outside this file.

The login helper in the shared base test also needs hardening. It currently waits for the saved token to equal the server's token. If a token from an earlier login is still stored, that check passes at once. I'll record the server token before submitting, then wait until it is non-null and different from the recorded one, and also equal to the stored preference.